The onboarding presenter saves settings through Realm, but it reaches Realm through short, unreadable names like `s`, `s.m()`, `s.a_2` and `a(...)`. It should use Realm's real API so the code can be read, maintained and built against the actual library, in line with the other presenters.

Right now saveSettings in OnBoardingActivityPresenter gets an instance via `s.m()` and calls `a(...)` on it with an anonymous `s.a_2` whose `execute(s realm)` fills the job from dataRetainerFragment: title, description and so on. It is unclear what those names are. Judging from the shape, and from the matching uses in the other presenters, they line up with Realm.getDefaultInstance(), executeTransaction and Realm.Transaction. So I import io.realm.Realm and spell those calls out. The transaction body stays as it is: same job, same setters, same fragment getters, and the same rule that an unset value keeps what was stored earlier.

The same rename goes through the job editor, job, and shift info presenters and the demo data, which also use RealmChangeListener, the rxrelay2 types and Joda DateTime. No behaviour should change. A test should check that finishing onboarding writes the fragment's title and description to the job inside one transaction.